The ringtone service test and the services it exercises reach the support library's local broadcast manager through an unclear single-letter class `f` and method `a`. This is hard to read and breaks against the real support library API. Every use should go through the public `LocalBroadcastManager` API instead.

In SetRingtoneServiceTest's setup, the test builds an IntentFilter for RINGTONE_SET and ERROR with the default category. It then registers a receiver that collects broadcasts into mBroadcasts, doing so with `f.a(app).a(receiver, filter)`. The name `f` and the overloaded `a` give no hint of their meaning. From how SetRingtoneService and AudioService use them, `f.a(context)` is the singleton getter, and `a(receiver, filter)` registers a receiver. The other overloads unregister a receiver or send a broadcast.

I switch the import to LocalBroadcastManager and use getInstance plus registerReceiver. SetRingtoneService's broadcastSet and broadcastError change to sendBroadcast, AudioService changes too, and all three files must move together so the test still receives what the service sends. The filter and receiver stay as they are. The test should still check that a RINGTONE_SET or ERROR broadcast reaches mBroadcasts through the same manager instance the service uses.